Filtering with `in` or `nin` on a value whose type differs from the list items gives wrong results. For example, a group sum held as a decimal 4 is not found in [4,5] or ["4","5"]. Membership should match numbers and number texts by value, the same way `eq` already compares them. Otherwise rules on computed fields silently keep or drop the wrong rows.

Right now the `in` handler builds a `HashSet` from the list and returns `set.contains(value)`, and `nin` returns the negation of that. That test relies only on `equals` and `hashCode`, so an Integer 1 never matches a String "1", a Long 1 or a BigDecimal 1.0. The existing comment even says so. A decimal sum coming out of a group step therefore misses whole-number list items. `eq` already compares these types by value, so I want membership to agree with `eq`. I keep the fast `contains` check and, only when it fails, fall back to scanning the set with `FUNCTION_MAP.get("eq")`. Reworking the hashing to normalise types would be more invasive and would risk drifting from `eq`'s rules.

`nin` must be the exact negation of the new `in`, so that a row is never both in and not in the list. The casting variant of `in`/`nin` in the other factory has the same gap: items left in a different type after `castToType` get the same `eq` fallback. A test should run a group sum (a decimal) through `in` with [4,5] and `nin` with ["4","5"], and check the row counts.